The hand-written Koin definitions in the data-core DI package no longer compile against the renamed constructor and factory parameters. FamilyRepository now takes remoteDataSourceApi. The OkHttp and Retrofit factories now take interceptors, baseUrl and client. The definitions need to match again, and the redundant Function2 imports should go.

Right now FamilyRepositoryDefinition builds FamilyRepository with a named argument remoteDataSource, resolved from scope.get<FamilyRemoteDataSourceApi>(). The repository's parameter is now called remoteDataSourceApi, so the named call breaks. I keep named arguments and just switch the name, rather than going positional, so a future reorder of parameters can't silently swap values. Two of the sibling definitions have the same kind of drift. The OkHttp client factory expects interceptors instead of externalInterceptors. The Retrofit factory expects baseUrl and client instead of host and okHttpClient. The imported kotlin.jvm.functions.Function2 is probably redundant in every one of these files, because Kotlin resolves Function2 without it.

Each object still implements Function2<Scope, DefinitionParameters, T>, and the resolved dependencies stay the same, so the wiring is unchanged. Other definitions outside this package may use the old names too and still need a look. A Koin checkModules test, or a test that resolves FamilyRepository and FamilyApi from a test module, should pin this down at build or test time.